Several test classes set up the PDV platform by subclassing PdvFabricaTeste anonymously. Each one overrides carregaConfigLocal, getConnectionUrl and criarConexao just to hand back a local config, a data folder and a connection. Some of them also copy, in full, a do-nothing DaldanorConexao that stands for the Pdv Server being down. The boilerplate is long, and the copies can drift apart. The test fixture should accept these three values directly, and should offer one shared "server offline" connection, so each test states only what differs.

PdvFabricaTeste returns null from carregaConfigLocal, criarConexao and getConnectionUrl. Every test that needs real values writes an anonymous subclass. In VendaNfceCaixaTest the subclass builds a ConfigLocal.Retorno that carries only the temp dir as appContextPath. It returns the same dir path as the connection URL. It also builds a DaldanorConexao inline whose invokeRemoteToResult and invokeDownload return null and whose invokeRemote and setStatusRede do nothing. CaixaControllerTeste keeps its own private copy of that same offline connection. FilaPendenciasNfTest and OutrasOperacoesControllerTest repeat the subclass pattern with a real DaldanorConexaoPdvServer.

I am moving the offline connection into PdvFabricaTeste as a public static SEM_SERVIDOR, and adding a constructor that takes the connection, the config and the connection URL. The overrides then return those fields. The no-arg constructor passes nulls, so callers that relied on the old all-null behaviour keep it. I prefer a constructor over small factory methods or setters because these tests instantiate the fabrica only for its side effect. A single expression with three values keeps that pattern intact.

In this file the setup becomes three lines: build the Retorno, set its appContextPath to the temp dir, and construct PdvFabricaTeste with SEM_SERVIDOR, that config and the dir path. The imports of ResponseResult, Utils and DaldanorConexao become unused and go away. The same rewrite applies to the other test classes. The existing tests should still pass unchanged. This one should still see the closed sale wait in the upload queue while the server is down.